The number-reveal and setup code in LottoGeneratorActivity repeats itself without need. It creates a fresh main-looper Handler before each of the seven delayed ButtonUpdater posts, and it checks the binding for null twice in a row before reading the logo and advert views. This should be tidied so the code is easier to read. The reveal timing and order, and the startup behaviour, must not change.

Right now the reveal block posts seven ButtonUpdater tasks with delays from 100 ms to 700 ms. Before every post after the first, it builds a new Handler on Looper.getMainLooper(). Every one of those handlers targets the same looper, so the extra objects add nothing: tasks land on the same queue at the same delays either way. I'll keep the one handler and post all seven tasks through it. The rising delays already set the order, and the existing comment about when each index fires stays true. I'm not switching to a loop. The index arguments mix DEFAULT_INDEX offsets with the literals 2 and 5. Folding them into a loop would quietly assume DEFAULT_INDEX is 0, and I haven't checked that here.

In onCreate, the binding is checked for null and then checked again right away before binding.advert, with a comment admitting the second check can never fail. Nothing runs between the two reads except taking binding.logo, so I'll drop the second check and its comment. The first check still guards both reads.

DailyLottoGenerator has the same two patterns and gets the same cleanup. A test should pin down that all seven indices still reveal in order at the same delays, and that the logo and advert are still passed to LoaderLauncher during onCreate.